In InitImageAdapter, the private nested class that caches each row's TextView is named ViewHolder. I want it renamed to CacheView, with the comment in getView updated to match, as part of a broader naming pass across the adapters. Row rendering should not change.

Today getView in InitImageAdapter builds a TextView when convertView is null. It stores it in a new ViewHolder, sets that holder as the view's tag, and on reuse casts getTag() back to ViewHolder. It then sets the text from list.get(position).getDes(). The holder class is private static with a single textView field, so the rename is local to this file. I only need to update the two declarations, the construction, the cast and the comment that names the type. The other adapters are being renamed in the same pass, for example VoteViewHolder to PhotoTextTypeViewHolder in CommonVoteAdapter.

Nothing functional changes. The null check, the setTag/getTag pairing and the text binding all stay the same. The one thing to get right is the cast. If any reference still names ViewHolder, the file won't compile, so a build is the real check. A quick test could scroll the list to confirm recycled rows still show the right description.